Profile images in the store job-info list are loaded from a host written directly into the adapter. Other screens use their own hard-coded hosts, which often differ. Images should load from the same server the app's API client talks to, so that switching environments is a change made in one place.

In Store_JobInfoAdapter, both Glide calls build the image URL by prepending a literal host string to list!![posi].image. One is the cached circle-crop path using DiskCacheStrategy.RESOURCE. The other sets a fresh ObjectKey(System.currentTimeMillis()) signature on every bind. Across the app, similar adapters and fragments each hard-code a host, and several of those hosts differ. Images therefore probably fail or point at the wrong server whenever the backend moves. The fix is to prepend app.com.locumotive.network.ApiClient.baseUrl instead, written fully qualified so no import is needed. I leave the caching options as they are.

Every other Glide call site with a literal host needs the same edit, including the adapters, StoreEditProfileFragment and StorePayToUserFragment. The old literals all end in a slash, so I still need to check that baseUrl ends with one too, or paths will join wrongly. A test should assert the URL each call builds for a known image path.